In the agenda filter dialog, ticking a general filter such as "My planner" and then unticking it again changes the active category filter. With "Keynote" chosen, the list should still show only the Keynote sessions after accepting, and not sessions like "Coffee break".

Today the filter dialog has a general container (holding entries such as "My planner") alongside the category entries. Toggling a general entry on and back off probably rewrites or clears the category selection instead of restoring it. After accepting, the agenda then no longer matches the "Keynote" filter the user set. The fix belongs in the dialog's selection handling. A general toggle should leave the category choices alone, or put them back exactly when it is unticked. Resetting everything on any toggle would be simpler but loses the user's earlier choice.

The test extends the existing agenda filter scenario, with "Keynote" already applied. It opens the filter and taps "My planner". It then clicks the first child of generalContainer directly. Finally it accepts and asserts that the panel session still shows and "Coffee break" stays hidden. This pins down that a round trip on a general filter is neutral for the category filter.